The "已报名" (my registered activities) screen no longer fits the rest of the app. It calls the refresh layout, the list adapter's load-more and empty view, and the reactive request chain through short, unclear method names. It also uses nav bar fields, an API service method and a detail-screen entry point that the surrounding code no longer provides under those names. The screen should build against the current libraries, layouts and API service, and keep its behaviour: pull to refresh, paged load-more, an empty-state message, opening an item's detail, and showing failures so the user can retry.

Right now the activity sets a ClassicsHeader on the refresh layout through a method called E. It registers the refresh listener through B and receives the callback as an f_2. For the adapter it sets the empty view with V and reaches load-more through z(), then calls w, x, p, q and t on it. Item clicks are registered with f0. The request chain calls getRegisteredList() and then J(h.b.a.j.a.a()), B(b_2.d()) and c(observer). The failure callback overrides a method named b. None of these names says what it does, so the code is hard to read and hard to check.

I work out each call's meaning from how it is used, with help from the comments already in the file. The refresh type is probably SmartRefreshLayout's RefreshLayout. o() ends the refresh on success and r(false) ends it as failed. p, q and t on the load-more module match loadMoreComplete, loadMoreEnd and loadMoreFail, because the comments describe complete, ended and failed states. J and B are probably subscribeOn with an io scheduler and observeOn the Android main thread, and c is subscribe. The sibling screens for coupons and history messages get the same treatment: RxJava3 Schedulers and AndroidSchedulers, setRefreshHeader, setOnRefreshListener, getLoadMoreModule(), finishRefresh, and an onError override on BaseObserver. Following them keeps the screens consistent, and onError matches what CouponActivity already overrides.

I could keep a thin wrapper around the unclear calls, but that would keep the confusion and differ from the other screens, so I use the libraries' public API directly. The nav bar binding now exposes imageLeft for the back button and textMore for the title, as ModifyUsernameActivity uses it. The service method for this list is getTrainingCampRecords, and the detail screen is opened with MaterialDetailActivity.start rather than start5. I still need to check that start takes the same (context, id, "2") arguments, and that getTrainingCampRecords returns the same List<MyRegisteredBean> wrapper, so bean.getData() and getLinks() keep working.

The behaviour I have to keep is the paging contract. onRefresh resets page to 1. On success, page 1 finishes the refresh and clears registeredList before appending. A non-empty links.next increments page and marks load-more complete; otherwise load-more is ended. notifyDataSetChanged runs after either branch. On failure the dialog is dismissed, the refresh ends as failed and load-more shows its failed state so the user can retry. onNetworkError still routes to onApiError(0, ""). Item clicks index registeredList directly by position. That only holds because the adapter is built on the same list, so I must not copy the list anywhere.

I should look at the imports too. The f_2 and b_2 imports go, and RefreshLayout, AndroidSchedulers and Schedulers come in. Other screens also move LoadingDialog to app.ui.span.dialog, so I need to check which LoadingDialog this file resolves to. The load starts with LoadingDialog.dismiss() rather than a show, and I leave that as it is.

A test should cover the main paths. A refresh followed by a success with a next link should leave only the new items, advance the page and mark load-more complete. A response with no next link, or with null links, should end load-more. A load-more success should append without clearing. An error should call finishRefresh(false) and loadMoreFail. The empty view should show the "您还没有报名的活动哦~" message when the list is empty. Tapping a row should open the detail screen with that item's community group id and "2".